The home navigation test opens each tile's screen and immediately pops back, while that screen's loading request may still be in flight. Responses then arrive after the fragment has left. The test should let each screen finish loading before going back, so it follows real use and is not timing-dependent.

Today the loop in HomeTest clicks each tile and checks that the expected screen class is shown. It then calls popBackStackImmediate right away and expects HomeFragment again. Screens such as the pending-docs, data-usage and connections fragments start a backend request and probably show a ProgressDialog. They dismiss it in their success callback and then use getActivity(). When the test pops first, that callback can run against a detached fragment. The outcome then depends on timing, not on the screen's behaviour.

I want the test to wait, between the class assertion and the pop, until no ProgressDialog is still on screen. I'll use the existing await helper with ShadowDialog.getShownDialogs(). I keep the isShowing() check because that list probably keeps dialogs that were already dismissed. I filter on ProgressDialog alone, because the other dialogs a screen may show are not a sign that loading is still going on. A screen that never shows a progress dialog passes the wait at once. This needs the android.app.ProgressDialog import.